Deleting a client removes the client and its projects, but the tasks logged under those projects seem to survive and are left pointing at projects that no longer exist. Removing a client should also remove every task of its projects, while other clients' tasks stay untouched.

Right now the client delete path removes the client row from TABLE_KLIJENTI, then removes projects from TABLE_PROJEKTI by KEY_CLIENT_ID. It also deletes tasks from TABLE_TASKOVI by their own KEY_CLIENT_ID column. The comment says so on purpose, but a task belongs to a client through its project's pr_id. The task's own cl_id column is probably not a dependable link; I still need to check how insertTask fills it. So tasks under the deleted projects can stay behind as orphans.

My fix is to delete tasks whose KEY_PROJECT_ID is in a subquery over TABLE_PROJEKTI filtered by the client id. I'll drop the cl_id-based task delete. The task delete has to run before the projects are deleted, or the subquery finds nothing. Deleting the client row first is fine, because the subquery reads only the projects table. I prefer one SQL statement to fetching project ids and looping in Java. A client with no projects matches nothing, which is correct. A test should give two clients their own projects and tasks, delete one client, and check that only that client's tasks are gone.